When the game configures several login types or several pay types, and the installed plugin is older than 1.14, the cross-channel platform does nothing. No dialog appears and the caller's callback never fires, so the game waits forever. Callers need a failure result in this case so they can recover. Separately, querying SKUs fails to reach any channel when the first configured pay type is "0" (all channels). It should query Google, the same way a Google-first configuration does.

In the login path, when `logintype.length > 1`, the code calls `loginAll` only if `DHPlatform.getInstance().pluginVersion() >= 1.14f`. There is no else branch, so on older plugins the request is silently dropped and `mDhsdkCallback` never hears back. The pay path has the same shape: with `paytype.length > 1`, `payAll` runs only on 1.14+, and otherwise nothing reaches `dhsdkCallback`. The existing comments even say so. For a caller this is the worst outcome, because a missing callback looks like a hang.

I'll add the missing else branches and report failure through the existing result convention. Login uses request 1, pay uses request 2, and result 1 means failure. Each gets a short message naming the 1.14 requirement. This matches the existing `paytype == null` case, which already reports `(2, 1, "no paytype defined")`. I'm choosing failure over falling back to the first listed type, because a fallback would silently pick a channel the game didn't ask for. I'll also update the comments to say the request fails.

For `querySkus`, the switch on `paytype[0]` has no case for 0, so an all-channels configuration falls through without querying anything. I'll make case 0 share the Google branch. That keeps the `leckInstance(mGoogle, 20)` guard, which returns early without querying when the Google instance fails its check. `paytype` is still read without a null check here, so init must run first. Tests should cover the pre-1.14 multi-type login and pay cases, each expecting exactly one failure callback, and a `querySkus` call with `paytype` "0" reaching Google.